In MyMediaFragment, optInOutAbFeature names its MigrationType parameter `it`. That reads like a Kotlin lambda's implicit parameter and is confusing in a function that also uses lambdas. Give the parameter a descriptive name. Behaviour must not change.

Right now optInOutAbFeature takes a MigrationType called `it`. It compares that against MigrationType.OLD_EXPERIENCE to decide whether to turn AbFeature.MIGRATION_STUDIO_2 off or on through AccountStore. It then observes the result on the main thread and subscribes with lambdas. Those lambdas have their own implicit `it`, so inside them the outer `it` is shadowed. A reader can easily mix up which `it` a given use refers to. I'll rename the parameter to `migrationType` and update the single comparison that reads it. That is the smallest edit that removes the ambiguity. Any `it` inside the subscribe callbacks keeps meaning the lambda's own argument, as it does today.

Kotlin parameter names matter for callers that use named arguments. Call sites that pass optInOutAbFeature(it) positionally are unaffected, but I should probably check for any named call in this file. The function is private, so no other file can call it. Nothing else changes: the on/off mapping and the threading stay the same. No new test is needed beyond confirming that the code compiles and that both branches still select the same AccountStore call.